AppUtils builds content URIs for camera files through a local path-strategy helper and tints drawables through a local tinting helper, both duplicating what AndroidX already provides. The app should rely on the standard AndroidX behaviour instead, so these paths stay consistent with the platform and need less local maintenance.

Right now, on the branch that does not use a plain file URI, AppUtils still touches CameraFileProvider.i so the class loads. It then asks FileProviderPathStrategy.getPathStrategy for the authority packageName + ".app.file.provider" and calls getUriForFile on the result. tintDrawable mutates the drawable and then runs it through DrawableTinting.wrap and setTint. Both helpers copy behaviour that AndroidX already has. I want FileProvider.getUriForFile(context, authority, file) and DrawableCompat.wrap/setTint in their place, with the same authority string and the mutate() call left in.

FileProvider reads the authority's path configuration from the manifest meta-data. So I still need to check that the provider declared under that authority supplies the paths the local strategy handled, and that CameraFileProvider is compatible with FileProvider. Any other callers of the two helpers need a look before I delete them. A test should pin down that a camera file gives a content URI under the ".app.file.provider" authority, and that tinting one drawable does not tint others that share its constant state.